Every place that deals with the chat screen's base fragment has to write it as `BaseChatFragment<*, *>`, because the class carries two type parameters that callers never pin down. The peer chat controller, message rows and toolbar refresh tasks all repeat these star projections. This adds noise and makes new code awkward to write. The chat screen base class should become a plain type that callers can name and cast to directly. Showing, replacing and removing chat screens must keep working exactly as it does today.

The controller touches the chat screen in four places, and each one goes through `BaseChatFragment<*, *>`. On release, it casts the activity's content fragment and calls `refreshToolbar`. `removeChatFragment` does the same before removing the tab. `replaceChatFragment` takes a `BaseChatFragment<*, *>` parameter and refreshes the outgoing fragment's toolbar before setting the new one as content. The peer-switch path casts the outgoing fragment and calls `prepareForReplacement` before the extras bundle is filled.

None of these spots uses the type parameters. They are there only because the base class is generic. Once the base class loses its two parameters, every star-projected reference stops compiling. So here I only change the type references to plain `BaseChatFragment`.

I could keep the generics and hide them behind a type alias. That would leave the unused parameters on the class, and every new helper would still have to carry them. Dropping them is cleaner.

The behaviour has to stay identical. The safe casts still return null when the content fragment is not a chat screen, so those calls are skipped as before. The order stays the same: refresh the old toolbar, then set the new fragment, then notify the old and new peers. The tag `BaseChatFragment::class.java.name` used for `setContentFragment` and `removeTabFragment` is unaffected, because it never depended on the type arguments.

The wider work is outside this file. The base class declaration, its subclasses, and other users such as the message row base class, the group invitation row and the runnables that refresh the toolbar all need the same plain type. I should search the project for any remaining `BaseChatFragment<` uses.

For tests, a clean compile is the main check. Beyond that, I want to confirm three things:
- replacing a chat screen still refreshes the outgoing fragment's toolbar and then installs the new one;
- `prepareForReplacement` is still called on the outgoing chat fragment during a peer switch;
- a non-chat content fragment is left alone without errors.